Deleting a book note should reliably drop the current book's cached annotation data, so that readers refresh and the removed note disappears. Right now the delete path goes through an unclear helper, `t_2.E(uuid).a()`, and an untyped `upConfig` event. It should use the same clear, named cache handling as note insertion.

`DeleteNoteSuspend.run` deletes the note through `appDb.bookNoteDao`. It then reads `ChapterRepository.book`, and if a book is loaded it calls `t_2.E(it.uuid).a()`. That name is unclear, so nobody can tell what state it resets. The note insert path does similar work with `t_2.E(uuid).clear()`. The two paths do not match, and neither says what it means. The change on the insert side moves to `ChapterRepository.curBook` and to `BookAnnotationCache.clearCacheForBook(uuid)`. I'll switch delete to the same accessor and the same cache call, and drop the `t_2` import, so add and delete invalidate the same thing.

I also type the event as `LiveEventBus.get<Boolean>("upConfig")`, as the other call sites now do. When `curBook` is null I still delete and still post. A test should delete a note for the loaded book and check three things: the cache for that uuid is cleared, `upConfig` is posted, and with no book loaded the note is still deleted.